The template list fragment doesn't compile. Its three view fields carry a bare `@BindView` annotation with no view ID, so the recycler view, the error text and the error layout can't be bound. It also imports `RefreshListEvent` from a package that no longer holds it. The list screen needs to build and bind its views again.

In `TemplateListFragment`, the fields `mStaggerdRecyclerView`, `mErrorTV` and `mErrorLL` each have `@BindView` with no resource ID. The binder needs an ID to know which view to look up, so this fails. The fix is to point each field at its view: `R.id.staggered_recycler_view`, `R.id.tv_error` and `R.id.rl_error`. The error container is a `RelativeLayout` even though the field name ends in LL, so I match on the `rl_error` ID and the declared type, not the name. Its sibling `TemplateFragment` has the same empty annotations and gets the same treatment with its own IDs.

`RefreshListEvent` now sits in `app.events`, so the import moves from `messages` to there. I still need to check that every poster and subscriber of the event uses the new package. I also need to confirm that these IDs exist in the fragment's layout. A test should inflate the fragment and check that all three fields are non-null after binding.